The inner-account strategy setting save validator does not block duplicates. When an enabled strategy already exists with the same bill, check account, check amount, model type and check operation, saving a new one still succeeds. When the validator matches, it does nothing. It can also flag false duplicates, because it pools every existing strategy's check operations together. Saving should fail, with a message that names the conflicting check operation.

Right now the validator first collects the check operations of every matching existing strategy into one shared checkOpStrs set. It then pairs each existing strategy with every operation in that pooled set when it builds existStrategySets through genStrObj. As a result, one strategy's "submit" can be paired with another strategy's "pay", which produces keys that match nothing real. After that, when a new check operation's key is found in existStrategySets, the if body is empty, so no error is ever raised.

I'll scope checkOpStrs inside the loop so each strategy is combined only with its own operations. When a match is found, I'll call addErrorMessage with a localized string that includes the conflicting operation, then break so one save doesn't collect repeated messages. I'm keeping the existing comma-stripping parse of checkop and the genStrObj key shape. A test should save a strategy whose check operation is ",pay" against an existing enabled one with the same attributes. It should then assert that the error mentions 校验操作“pay”的启用策略.